The preference accessors name the value type twice: once in the key's type and again in the method name, as in getBoolean(BooleanKey), putFloat(FloatKey) and getStringSet(StringSetKey). The names also vary between getPrefString and getBoolean. Callers, including Java code, want one uniform get/put vocabulary across the store and repository, with the key's type picking the overload. This would make call sites shorter and consistent.

PrefStore declares getBoolean/putBoolean, getFloat/putFloat, getStringSet/putStringSet and a read-only getInstant. Each takes a distinct nested key type: PrefKey.BooleanKey, FloatKey, StringSetKey and InstantKey. Because those parameter types differ, the type suffix in the name adds nothing. Plain get and put overloads resolve without ambiguity from both Java and Kotlin. I keep the defaultValue parameters and the @NotNull annotations as they are. Instant keeps only a getter, and its doc comment still says so. The real risk is that every implementer of PrefStore fails to compile until it is renamed. Any Kotlin `override fun getBoolean` probably needs the same treatment.

The repository side has to follow the same scheme, so getPrefString, putPrefInt and the rest also become get, put and getOrNull. That touches PrefViewModel and DefaultPrefsMigration. The latter's `when` over key types collapses to put calls, each with the right cast. A test should pin down that each overload round-trips its own type. It should also check that a stored float read through get(FloatKey) does not land on a different overload.